The serialization helpers in ZCacheClient assign a result to a temporary local and then return it on the next line. This is pure noise that static analysis flags. Simplify them to return directly, with no change in behaviour, as part of a wider tidy-up of the cache plugin code.

In ZCacheClient, the serialize path writes the object through an ObjectOutputStream into a byte stream. It then Base64-encodes the bytes into a local called value and returns it. The deserialize path decodes the Base64 string, reads it with an ObjectInputStream into a local called obj, and returns that. Neither local is used for anything else, so each pair of lines collapses to a single return of the expression. Exceptions are unaffected: the IOException still becomes a CacheException with the same message, and whatever readObject throws still propagates the same way. The streams are handled exactly as before.

The same cleanup probably belongs in nearby code. That means ZCache.get with its redundant null-initialised local, the needless Object array passed to String.format in shutdown, the redundant cast on yaml.loadAs in ZCachePlugin, and the misspelled setZCachClientFactory. Renaming that setter affects its callers, so I need to check for any reflective or configuration-based references too. A round-trip test that serializes and deserializes a sample Serializable should pin down that the output is unchanged.